Showing a WowAlertDialog through a fragment manager whose activity has already saved its instance state should not crash or hang. The suspending show call should finish and return null, so that callers can treat it as "no answer" rather than failing.

WowAlertDialog.show suspends until the user picks a button. It probably commits the dialog fragment through the supportFragmentManager it is given. Once the activity has been paused, stopped and has saved its instance state, a normal commit throws an IllegalStateException. Without that, the dialog may also never appear, so the coroutine can hang. I want show to detect that the fragment manager's state is already saved and return null at once. A commitAllowingStateLoss is the other route the code suggests, but it would display a dialog that is lost on restore and whose result nobody waits for.

The test builds an AppCompatActivity with Robolectric, drives it through pause, stop and saveInstanceState, and calls show from Dispatchers.Main. It pumps until the Deferred completes and then asserts a null result. Callers that look at the result, such as permission rationale flows, still need a check that they handle null as a dismissal.